The dialog class in com.fenvovan.im.widget is called AlertDialog2. The name hides that it is a DialogFragment and suggests there is some other alert dialog it replaces. It should be renamed to describe what it is, and every place that builds or holds one should follow. Call sites need to keep working exactly as they do today.

Today AlertDialog2 extends DialogFragment and implements View.OnClickListener. The trailing "2" tells a reader nothing, and it hides the fact that this is a fragment with a fragment lifecycle rather than a plain Dialog. I'm renaming it to AlertDialogFragment, which says both things. This is a pure rename. The newInstance factory keeps its three string parameters, and the setters such as setContentGravity, setConfirmListener and setCancelListener keep their names. Callers therefore only change the type they import and declare.

This listener, JoinedRoomDialogDismissListener, stores the dialog in a final field and takes it in its constructor. Only those two type references and the import need updating. The same holds for the sibling dismiss and confirm listeners and for DialogHelper's onPermanentlyDenied. I also need to fix the doc comments that mention the old name. A clean build with no remaining AlertDialog2 references is the real check. Any layout, proguard or reflective reference to the old class name probably still needs a look.